In the GameJobsTest helpers, the code that reads a semantics node's text labels is written out twice, once in texts() and again inline in tap(). Consolidate it so both helpers read node text the same way. Test behaviour should not change.

Right now texts() walks every node from nodes() and pulls the SemanticsProperties.Text entries into strings with getOrNull(...).orEmpty().map { t -> t.text }. tap() repeats that same chain inline to check whether the wanted text belongs to a node that also has SemanticsActions.OnClick. The copies match today, but if one gets changed, for example to also read EditableText, the other could quietly drift. That would make tap() find different nodes than texts() reports.

I'll add a private SemanticsNode.texts() extension and use it from both places. A plain private function that takes a node would also work. The extension reads better inside the lambdas, though, as it.texts(). Keeping the outer texts() name as an overload is fine because the receiver tells the two apart. This is a pure refactor: nodes with no Text still give an empty list, the first() lookup and the advance(50) stay as they are, and the existing tests should pass unchanged.